Several test classes each carry their own copy of the code that gives a RecyclerView a layout pass before its rows are read. The copies use different height specs: unbounded, capped at the screen height, or a fixed exact height. Tests should share one consistent layout pass so row reading behaves the same everywhere.

A RecyclerView has no child rows until it is measured and laid out, so each test forces a pass by hand. CellsPageTest measures at 1080 wide with an UNSPECIFIED height. The device-list click in Rig uses AT_MOST 1920. UnstartedScreensTest's laidOut uses EXACTLY 4000. Steps.layOut and MainActivityTest.rows use AT_MOST 20000. These heights differ, so a list can produce a different number of rows depending on which test reads it. A short cap like 1920 can cut off rows.

I'll keep a single public helper on Rig, since every test package already uses Rig. It will be the AT_MOST 20000 variant, which is large enough to lay out every row while still being bounded, and it will return the list so callers can chain calls. Then Steps.layOut and laidOut go away, and every caller, including the device-list click inside Rig, routes through it. The existing assertions on rows and child counts should still pass and serve as the check. It is worth confirming that the cell grid, which used an exact 4000 before, still shows its first children as expected.